The home screen header item fails to work with the current user model. The header's binding still expects the older `Person` (and `LocationData`) type from the `com.brivivan.data.model` package. The holder that drives the header, and the code around it, already work with the `Person` from `com.renrilin.pyyx.user.api.model`. This type split means the header cannot be given the person it is meant to show, and the avatar and status taps can't reach the holder. I want the header to use the user API model throughout, so profile data, the avatar preview and the online/stealth status behave as before.

The binding for the home header keeps a `mPerson` field, a `setPerson`/`getPerson` pair, and a `setVariable` branch for variable id 9. All of them are typed as `com.brivivan.data.model.Person`. The rebind logic declares its local `person` with that type too, along with a `LocationData` from the same old package. So do the two click handlers.

`HomeHeadHolder` already imports `com.renrilin.pyyx.user.api.model.Person`, and its status helpers take that type. The same goes for the list/adapter file that feeds the header, which now imports the user API `Person`. Anything handing the binding a new-model person would either fail to compile against `setPerson` or hit a class cast in the `setVariable` branch. The avatar and status listeners would pass the wrong type into the holder.

The fix I want is to retype every `Person` reference in the binding to the user API model, and `LocationData` alongside it. I considered converting between the two models at the boundary instead. That would leave two parallel models alive for one screen, and the holder has already moved, so it is only extra mapping.

On the holder side, `showOriginalImageActivity` needs to stop being `internal`. The Java binding calls it, and Kotlin probably mangles internal member names as seen from Java. The holder also needs public methods that decide whether to show status and that open the status dialog. I still need to check that `LocationData` exists under the user API model package with the fields the binding reads. I also need to check that the layout XML's variable declarations name the new `Person` type, since the binding's types have to match them.

The click semantics should stay exactly as the comments describe. The avatar click does something only when both holder and person are non-null. The status click needs only the holder and passes the person as is, so the dialog may receive null. The dialog method accepts a nullable person, so that path holds. The status-visibility check returns false for a null person, for a logged-out user, or for someone else's profile.

A test should cover four things. First, `setVariable` with id 9 accepts a user API `Person` and marks the binding dirty. Second, an avatar tap with a null person does nothing. Third, a status tap with a null person still reaches the holder without crashing. Fourth, the header shows status only on the logged-in user's own page.